The survey management editor no longer lines up with the survey question draft: it still reads and writes a `choices` property that the draft does not have. The editor should build and keep loading, editing and saving each question's choices, one per line.

The draft type keeps a question's options as one newline-joined string in `choicesText`, but `SurveyManagementEditor` still uses the name `choices` in three places. These are where it builds drafts from the loaded survey JSON, the `OutlinedTextField` shown for types 3 and above, and the save step that splits the text back into a list. The name mismatch is what breaks the build. I'll rename these uses to `choicesText` and not add a `choices` alias to the draft, because the draft is shared and a second name would let the two drift apart.

The JSON key stays "choices" both when reading and when sending, so the server contract does not change. Only the Kotlin property changes. The save path still trims each line and drops empty ones. A test should load a survey with choices, edit them, and check that the saved "choices" array comes back with the lines trimmed and blank lines removed.